Our shared layout helpers only offer a vertical column, so horizontal content such as a menu row (an icon beside its label) has no common way to be laid out. Screens need a horizontal row with fixed spacing between children and children centred vertically, matching how the column helper behaves.

Today `column` computes its measure policy from `n0.t_2.a`, using the spacing, a horizontal alignment picked by `centered`, and the flag 54. It then does the composite-key, local-map and materialized-modifier work inline with that policy. A row needs exactly the same node emission, with a different policy: `n0.l0_2.a` with the spacing and the vertical-centre alignment `T0.c_2.e0`. Copying the whole body into a second method would duplicate the composer bookkeeping. Instead I move that body into a private `layout` that takes the policy as a plain `Object`, and leave `column` and the new `row` as one-line callers that only build their policy. The row has no `centered` flag because it always centres vertically.

`MenuRowKt` will use `row` with 16 spacing. A test should check that the column output is unchanged for both values of `centered`, and that a row places its children horizontally with the given gap and centres them vertically.